The debug logging class in the restore package is still built on the old logging and stack-trace helpers, which are being replaced across the codebase. File-based debug output and stack-trace formatting should go through the shared rolling file logger in the common library and the new stack-trace base class. Then debug logs keep rolling over at the configured size, stack traces format as before, and this class keeps compiling next to the other modules being moved to the new APIs.

Right now DebugLog extends DebugSupport and keeps a static FileLogger. That logger is built in two places: the explicit start method, which takes a filename, maxFileSize, noWriter and a 5000l interval, and the lazy path, which makes "Debug.log" in the canonical current folder with 256 * 1024 and 10. Each time, the logger runs as a Runnable on a daemon thread named "[Thread][Logger]", and messages go through logger.write(message). getStackTraceString hands off to formatStackTrace(e, enabled) from the parent class.

I'm moving the class to the shared RollingFileLogger from com.ixdaria.cbs. The constructor arguments stay the same in both places, so file names, sizes and the interval don't change. The write call becomes log, which I take to be the new logger's method. The parent changes from DebugSupport to StackTraces, and the stack-trace helper there is getStackTrace(e, enabled), so getStackTraceString keeps its public signature and still passes the enabled flag. I'd rather swap the type in place than wrap the old FileLogger in an adapter, because other modules, such as the exchange manager, are being moved to the new APIs in the same sweep.

One edge case stays as it is. If building the logger in the lazy path throws, the exception is swallowed and logger can still be null before the log call. I'm not changing that behaviour here. I still need to check that RollingFileLogger implements Runnable with a matching constructor, and that StackTraces is in the restore package or reachable. A test should check that the lazy path creates Debug.log in the working folder and writes a message to it, and that getStackTraceString gives the same output as the old formatter whether enabled is on or off.